The test that switches away from the survival, arcade and move game screens and checks that no pending spawn is posted to the render thread is timing-sensitive: the survival spawn is due only 0.2 s after the game starts. On a slow or loaded machine it can probably fire before the screen is switched away, so the test fails for reasons unrelated to the code under test. It should pass reliably.

Right now the test calls survival.startgame() first and only then loops over the three screens. In each iteration it injects the mocked SpriteBatch with ReflectionHelpers.setField, then sets the game's current screen and calls game.setScreen(next). So between starting the survival game and hiding it there is reflection work, probably including first-use reflection cost, all inside a 0.2 s window set by the mocked levelBar.getSpawnDelay(). If that setup takes too long, the spawn is scheduled before the screen is disposed and postRunnable gets called, making verify(app, after(600).never()) fail spuriously.

I want to shrink what happens between start and switch rather than just stretch timeouts. I'll do all batch injection in a separate loop before startgame(), then start the game and immediately run a second loop that only sets the screen and switches. For extra margin I'll raise the spawn delay to 0.5 s and the never-verification window to 1000 ms, keeping the wait comfortably beyond the delay so a leaked spawn would still be caught. The dispose verifications for the arcade, moves and survival stages stay unchanged, and the comment describing the spawn time needs updating to 0.5 s.